Across the test suite, expected-exception checks are written by hand as try/call/throw AssertionError/catch blocks, or through small per-class assertThrows helpers. This is verbose, inconsistent from one file to the next, and easy to get subtly wrong. Express every such check in a single concise, standard way.

In DivTreeWalkTest, the ArrayIterator test checks three failures by hand. It expects NoSuchElementException from next() once the iterator is exhausted, and UnsupportedOperationException from remove() on both the array-backed and the SparseArrayCompat-backed iterators. Each check is a try block that calls the method, throws a bare AssertionError if nothing happens, and swallows the expected exception in an empty catch. Other test classes do the same thing, and two of them define their own reified assertThrows helper. JUnit's Assert.assertThrows already does this. It also reports the expected exception type when nothing is thrown, and it returns the caught exception, so a case like ViewHelperTest can assert on its message outside the block.

I'll import org.junit.Assert.assertThrows and collapse each try block into a one-line call. The exception type stays the same and the receiver of each call stays the same. The private helpers in DataUtilsTest and CallbacksTest go away, and every call site passes the class explicitly. The tests should still check exactly the same exceptions.